The wallet tests only exercise one payment path: a recharge paid with Alipay that never completes. That test also waits for whatever toast happens to appear and still prints a debug line. Nothing checks the WeChat Pay path, either for recharging coins or for buying a VIP membership after scanning a device. Nothing checks what the user sees once a payment really goes through. I want tests that cover both cases. A cancelled WeChat payment must leave the account unchanged. A confirmed one must show the new coin balance, or the VIP end date, and close the pay screen.

Today `rechargeStaysUnpaid` opens the wallet, picks option 0, "支付宝支付", and idles until any toast exists. It prints that toast with a "DBG" prefix, then asserts that `tv_wallet_score` reads "0" and the server account's "coin" is 0. Waiting for any toast is weak, because an unrelated toast would satisfy it, and the print is leftover debugging. WeChat Pay is not touched at all, and there is no test where a payment succeeds.

The difficulty with WeChat is that the app hands the pay request to another package through an activity intent. Under Robolectric nothing sits on the other side to reply. I want a test double that acts as the installed WeChat app. It should be installed on demand, answer the last request, and be told through a `paid` flag whether the user completed payment. The explain and share tests need the same thing, so it belongs in the shared stubs, as `WeChatApp`, rather than inside this test class. `paid` is static, so `tearDown` has to reset it to false, or one paid test would leak into the next.

To reach the request, I'll add a small `weChatRequest` helper. It idles until the application's next started activity targets the package "com.tencent.mm", then returns that intent. I use `peekNextStartedActivity` rather than consuming the intent, so the stub can still find it when it answers. For a successful payment, the client callback alone shouldn't be enough. The server stub also has to consider the order paid. So the paid tests read the "_wxapi_payreq_prepayid" extra from the request and pass it to `WalletRoutes.markPaid` before the stub answers. I still need to check that `markPaid` exists on the routes stub with that shape.

For the unpaid recharge, I first pay with option 1, "微信支付", and let WeChat answer unpaid. I expect the toast "取消支付". Then I run the Alipay attempt. Its wait becomes "until the latest toast is no longer 取消支付", so it waits for a new outcome rather than any toast. The assertions on score "0" and coin 0 stay. The new `vipStaysUnpaid` test scans a device JSON and lands on `PayVipActivity`, checking "设备编号: HTY20230001" in `tv_sn`. It cancels via `tv_wechat`, then tries `tv_alipay` with the same toast-change wait. It asserts "isVip" is still 0 and `tv_renew` is still visible.

The paid tests assert what the user actually sees. After a WeChat recharge, the test idles until `tv_wallet_score` reads "520". After a VIP purchase, it idles until `ll_pend_vip` is visible. Then `tv_mon_time` should equal the first ten characters of the account's "vipendtime", and the pay activity should be finishing. Each test uses its own phone number so the shared server's account state cannot collide between tests.

The supporting changes are imports: `RuntimeEnvironment`, `Supplier`, `WeChatApp` and `assertTrue`. The stub itself has to exist with `install`, `answer` and `paid`, and the explain and active tests reuse it the same way.